When a recommended item fails to play, the list can show the wrong playing state. If another item was playing before, that item gets its state back, but the item that just failed stays marked as playing, so two items look active. And if nothing was playing, an item from an earlier attempt can wrongly be marked playing again. After a failed play, only the item that was truly playing before should show as playing.

After calling the presenter, the play handler scans `recommendAdapter.getDatas()` for the item marked `isPlaying`, saves its index in `oldPosition` and its `playStatus` in `oldStatus`, then resets every item. `oldPosition` is never reset first, so when nothing is playing it keeps the index from some earlier play, as the comment says. Then in `playFail`, when `oldPosition > -1`, the handler sets that old item back to playing with its saved status. It never touches the item at `selectPosition`, which the field's comment says `playFail` clears only when no earlier item was playing. The code that sets the selected item to playing and the `else` branch of `playFail` still need a look, but probably only that branch clears the selected item today.

I'll set `oldPosition` to -1 just before the scan, so it reflects only the current attempt. In the restore branch, I'll clear `isPlaying` and `playStatus` on the `selectPosition` item before restoring the old one. That order matters when both positions point at the same item, such as a retry of the item already playing: it ends up restored, not cleared. Resetting at the scan is cleaner than resetting in `playFail`, since success paths would leave stale values too. The three comments describing the old behaviour need rewording. A test should cover a failure with a previous item playing (only that item ends up playing) and a failure with none playing after an earlier session (nothing ends up playing).